On a successful address fetch, the address list screen handles the response in its own inline code, separate from the shared DeliveryAddressResponseHandler. That handler can't take the call yet because it requires a non-null selected address and store, which are often absent. The screen should use the shared handler, and the list should still fill in as before when either value is missing.

Today the success branch of the load in AddressListViewModel is an inline lambda. It calls the private companion handleResponse with the view model, the response, selectedAddress, the private addressesLiveData, addressListDestinationType and store. I want the reusable DeliveryAddressResponseHandler instance to be the onSuccess callback. That handler lives outside the view model, so two things must change. handleResponse has to stop being private. The handler also needs writable access to the addresses live data, which is private while only a read-only LiveData is public. Rather than making addressesLiveData itself public, I'll expose it through a getter-only MutableLiveData property. That keeps the public addresses property read-only as it is now. The property name is the one the handler reads, though why it is called a sort order is unclear. I'll document that it is the listed addresses.

The handler's constructor currently takes a non-null DeliveryAddress and Store. The view model passes a nullable selectedAddress and store, so both parameters become nullable. I still need to check that its invoke body tolerates nulls. addressListDestinationType goes into the Int position slot, which I should confirm matches. The handler also raises an error event through a small showError helper that forwards to ErrorNotifier.report. The onError branch is not touched. A test should run a successful load with a null selected address and a null store and check that addresses emits what the inline path produced. It should also check that selected-address handling is unchanged when one is given.